On the teletext quote screen, the bid and ask buttons in the ten-depth view do nothing when tapped. Users expect them to behave like the regular bid and ask buttons and open the trading screen for the right symbol and side.

In TeletextActivity's onClick switch, R.id.button_bid and R.id.button_ask each build a Bundle and pass it to AppUtil.openActivity, which starts ConstantsHolder.tradingActivityClass. When the view's tag is 1, that bundle carries the secondarySymbol parsed as an int. The ten-depth bid and ask buttons send their clicks to this same listener, but no case handles their IDs, so the taps fall through. The simplest fix is to add R.id.button_ten_depth_bid and R.id.button_ten_depth_ask as fall-through cases beside the existing ones. That reuses the bundle logic as it stands, rather than copying it or pulling it into a helper for a two-label change.

One edge case is the tag check. The ten-depth buttons only get the secondary symbol if their tag is set to 1 the same way the normal buttons are tagged, and I still need to check where the tags are assigned. A test should tap each ten-depth button and confirm the trading activity opens with the same bundle as its regular counterpart.